In the wrong-question book screen (WrongBenActivity), the practice and exam wrong lists should show their rows again whenever their views are rebuilt. Today that can fail when the system detaches and reattaches the fragments or the screen is recreated. The screen should also close quietly when the user leaves right after opening it: a load still in flight must not crash or touch views that are already gone. The same goes for leaving the exam web page just after a pull-to-refresh. Both matter because users navigate back quickly and switch apps often.

WrongBenActivity hosts two pages, WrongLianXiFragment and WrongKaoShiFragment, and each loads its rows from the server into a RecyclerView. The existing tests open the screen once and count rows. When a fragment is detached and reattached, its view is made again, so the list, adapter and state view are new objects. I suspect the fragments keep state tied to the first view, such as an adapter bound to the old RecyclerView or a "loaded once" flag, so the new view comes up empty. Results that arrive after onDestroyView or after the activity is destroyed probably still write into views that no longer exist.

The fix belongs in the fragments' lifecycle handling. A fragment should rebind or reload its list whenever a new view is created, and it should drop or ignore pending callbacks once its view or host goes away. The same applies to ExamWebFragment's refresh. I would rather make callbacks check that the view is still alive than try to cancel every request in each caller. Other list fragments will probably need the same look.

The tests should pin down two things. First, after each fragment in the support FragmentManager is detached and reattached with commitNow, and the main looper idles, the practice list shows 2 rows and the exam list shows 1 row, the same as before. Second, building the activity through setup, pause, stop and destroy, then idling for 500 ms, must not throw. A matching test on the exam web page calls autoRefresh, destroys the host, and idles.